When a craft is refused because the player's skill level is too low, the crafted result is taken back on the next tick. Right now that wipes out the whole matching stack, either the one on the cursor or the first matching inventory slot. Anything of the same item the player already owned goes with it. If a player holding five golden carrots fails to craft one more, they can lose all of them. Only what the refused craft produced should be taken back. Items owned before, and earlier outputs piled on the cursor, should be kept.

Today the craft handler queues a `PendingDestroy` that holds only the item id and an attempt counter. It does this both on the healing-food path and on the general requirement path. On the tick, the handler walks those entries. It tries `tryDestroyCarried` first, which replaces the cursor stack with `ItemStack.f_41583_` when the id matches. If that fails, it tries `tryDestroy`, which scans the inventory and empties the first non-damaged slot whose id matches. Both clear the stack outright, whatever its size. That is the bug: the check asks "is this the crafted item?" but the action removes every item in that stack. Those items are usually not just the craft's output, because crafting puts results onto a cursor or into a slot that may already hold the same item.

The fix is to remember how many items the craft produced and take back exactly that many. I'll add a `count` field to `PendingDestroy` and fill it from `stack.m_41613_()` at both queueing sites. The two destroy helpers will take the count and call `m_41774_` on the matching stack instead of replacing it. I capture the count at craft time rather than at tick time on purpose. By the tick, the cursor may already hold several outputs plus whatever was there before, so its size says nothing about a single craft. Removing all matching items across the inventory would be worse still. Two refused crafts before one tick give two entries, and each shrinks the cursor by its own count, so the pile is drained one craft at a time.

There are some edge cases. If the stack is smaller than the recorded count, the shrink drives it to empty; `m_41619_` treats that as empty, so the cursor check and the inventory skip still behave. The damaged-damageable skip and the id matching stay as they are. Now that the cursor is mutated in place rather than set, I need to check that the tick path still syncs the carried stack to the client. It probably does, since `anyRemoved` already leads to a container update. Also, only the first matching inventory stack is shrunk per entry, so an output split across slots is worth a look later. The comments describing "one stack removed whatever its count" have to be rewritten to say only the crafted count is taken.

Nothing else in this file depends on the old constructor, but both call sites must pass the count. The related gear, luck and screen changes are independent of this logic.

A test should give the player five golden carrots in the inventory. It then triggers a refused golden carrot craft and posts two more crafted events so two outputs sit on the cursor. After one tick, the test asserts that the cursor is empty and that the inventory still sums to five carrots. That pins down both sides of the fix: the crafted items are removed, and the items owned before survive.